Converting dp values to pixels in the conversation UI is written two ways: some code calls a method on the number and other code calls a standalone function with the number as its argument. We want one consistent, lighter idiom everywhere, so layout code is easier to read and review.

Today ViewsLayoutParams converts its hard-coded margins by calling toPx() on integers: 8 for the top margin of the block constrained below the bubble view, and 3 for the block anchored to the parent's bottom. Elsewhere, as in the carousel bubble view and CarouselItemsUIProvider, the same conversion is written as toPx(8) or toPx(10). Both forms do the same job. Having two spellings of one helper makes margin code noisy. I am switching to a property-style conversion on Int from sdkcore utils, so each value reads as 8.px. This keeps the conversion at the call site rather than introducing named dimension constants.

The pixel results must not change. Every converted margin should come out exactly as before for a given density, and the literal zeros, such as goneBottomMargin and goneTopMargin, stay plain 0. I need to update the import and every call site in each affected file. Several comments still mention toPx and probably need rewording. A test should confirm that the margins from ViewsLayoutParams match the previous pixel values at a fixed density.